The card animation helper has two names: AnimationUtils2, which most screens call, and a thin AnimationUtils wrapper that only forwards animateCardsToField, plus a CardAnimations alias. I want one object named AnimationUtils that every caller uses, so there is one obvious place to look.

Right now the package aliases file declares `object AnimationUtils`, which only forwards `animateCardsToField` to `AnimationUtils2`. It also declares `typealias CardAnimations = AnimationUtils2`. The callers go straight to `AnimationUtils2`: SavedSquadFragment calls `AnimationUtils2.INSTANCE.animateCardsToField` in its view creation, and the same happens in the saved draft, SBC, squad builder, draft and pre-match screens. Coins uses it for `animateNumber`. The wrapper lacks `animateNumber`, so pointing everything at the wrapper would not work for Coins, and it would leave two layers anyway. Keeping `AnimationUtils2` and deleting the wrapper would keep the odd suffix.

So I rename the real object to `AnimationUtils` and delete both the wrapper and the `CardAnimations` alias. The wrapper has to go, because it would otherwise clash with the renamed object. The Java callers keep using `INSTANCE`, since it is still a Kotlin object. I change the import and the call site in every file. Any leftover use of `CardAnimations` or `AnimationUtils2` still needs a search. Checking should confirm the build compiles, the cards still animate onto the field on each screen, and the coin count still animates.